The adapters' getView code casts every findViewById result explicitly, such as (TextView), (Button) and (UserListView). These casts are redundant now that findViewById is generic. They clutter the view-holder setup and draw lint warnings. Clean them up across the adapters without changing how any row behaves.

In ProjectParentAdapter1.getView, when convertView is null the code inflates lv_project_parent01, fills a ViewHolder, and casts each lookup: tv_main to TextView, first_judge to Button, lv_child to UserListView. findViewById returns a type parameter inferred from the assignment target, so these casts add nothing. I'll drop them and let the holder's field types drive inference. Adding a local helper or switching to view binding would be more churn than a cleanup needs.

Behaviour must stay the same. The lv_child.setEnabled(false) call right after still runs once per inflated row, and its comment stays accurate. The same casts appear in ProjectParentAdapter, PartCheckAdapter, FileShowAdapter, LastCheckAdapter, RemedyProjectAdapter, PCBAdapter and others, so I'll treat them all alike. The one catch is a holder field whose declared type differs from the cast. Its type then changes from the cast type to the field's declared type. A ClassCastException could move, but none should appear if the layouts match. A compile of the whole module is the real check, plus a quick scroll through each list.